Estimote telemetry decoding reports wrong values. When the previous-motion duration is encoded in weeks, the days come out far too large. In subframe B, uptime is read with the wrong byte order. Temperatures whose middle byte has its high bit set come out wrong, and negative temperatures are not handled. Battery voltage ignores most of its low bits. These numbers are what apps show to users and act on, so they have to match the beacon's little-endian packet layout. Existing test values should keep decoding the same, and new cases should cover weeks, higher temperatures and odd battery voltages.

The parser wraps the frame in a default ByteBuffer, so multi-byte reads are big-endian, but the beacon packs subframe B little-endian from the lowest bit of byte 14 up. rawUptime holds 12 bits of value and 2 unit bits, and its top two bits carry the low bits of temperature. Byte order matters there. The next byte, tempMsb, comes from a plain buffer.get(), so it is signed and corrupts the temperature once it reaches 0x80. The sum is also never sign-extended back from 12 bits. The battery voltage takes only bits 6–7 of the shared byte, but its low six bits sit in bits 2–7 above the two temperature bits. Separately, the weeks branch of the duration decoder multiplies the raw value, offset by 32, by 7, instead of removing the offset first.

I will set little-endian order on the buffer rather than swap bytes by hand at each read. That matches the spec and keeps the existing bit arithmetic. It does change every other multi-byte read in the parser, so I still need to check the other getShort/getInt uses, such as subframe A and the identifiers, to make sure none of them expected big-endian. I will mask tempMsb with 0xff and sign-extend the 12-bit temperature with a shift pair so that negative readings work. The voltage low bits become (tempBattRaw & 0xfc) >> 2. The weeks case becomes (data - 32) * 7.

The existing test's subframe B uptime bytes have to be swapped so they still encode 3 hours under the new order. Its temperature of 22.5 C and voltage of 2.944 V are unaffected. A new test should decode a 33-unit weeks value as 7 days. It should also use bytes where the uptime is 300 hours with a nonzero temperature bit in rawUptime, a tempMsb above 0x7f giving 35.5625 C, and a shared byte whose upper six bits produce 2999 mV.